The moments browse test clicks the "trip" tag filter by looking up its text. That is no longer reliable, because the moment cards show their tags too, so the word appears on more than one clickable node. The test can then hit a card instead of the filter chip and fail, or pass by chance. It should click the filter chip itself, both when turning the trip filter on and when turning it off, and fail plainly if no such chip exists.

Today the test calls UiDriver.click with the localized tag_trip string, once to filter and once to clear the filter. Now that the moment cards render their tags, that string also shows up inside cards such as "Beach". A lookup that matches on text can land on a card, which opens the moment or does nothing useful, instead of toggling the chip. Then the checks for "Beach" without "Concert" or "Walk 1" break.

I want a helper that walks UiDriver.nodes and picks the node that has an onClick semantics action and whose gathered text, trimmed, equals the target exactly. For the text I reuse StartApp.texts. A card's label contains its title along with the tag, so it probably won't equal the bare tag, while a chip's label is just the tag. The helper invokes the action's Function0, idles 750 ms, and throws an AssertionError naming the chip if nothing matches.

The sibling helper MomentPhotosTest.clickLast matches by contains and picks the innermost match. That doesn't help here, because the innermost match could still be a card's tag text. The new clickLabelled in MomentPhotosTest matches the action label, which chips probably don't set. The helper doesn't retry, so it relies on the earlier steps having let the UI settle. The test should show that toggling the trip chip shows only "Beach", and that toggling it again brings back the full list before switching to the calendar.